In MainActivity and NewsDetailActivity, each Rx chain is first assigned to a throwaway Subscription local and only then passed to addSubscription on the next line. That pattern needs an extra rx.Subscription import and makes it easy to build a subscription and forget to register it. Each chain should be registered for lifecycle cleanup right where it is built, with the behaviour unchanged.

Today loadInitialData creates two Subscriptions, loadConfig and callback, and requestContactSync creates one named subscription. Each is held in a local only to be passed to addSubscription on the following line. NewsDetailActivity does the same in updateBottomBar. None of these locals is read anywhere else, so they add no meaning. The gap between creating a subscription and registering it is where a forgotten addSubscription would leave a subscription that is never tracked. I plan to pass each subscribe(...) result straight into addSubscription. I'm not adding a helper that takes an Observable and subscribes for the caller, because the call sites differ in schedulers and in how many subscribe callbacks they pass. Wrapping the existing chain keeps each one as it is.

After the change every use of rx.Subscription in both files is gone, so I drop that import. Observable, Subscriber and Schedulers are still used in MainActivity. The order of work stays the same: registerReceivers on io, then the initialize call through ApiHelper.observeData, and addContactIfAbsent on computation, with the same error handlers. There is no new logic to test. A compile check and a quick launch to confirm onConfigLoaded and bindNews still fire are enough.